In BlueConn's receive path, the sequence number parsed from each incoming Bluetooth packet sits in a variable called `unusedSeqno`. That name is wrong, because the value is logged right away. A clearer name is wanted so readers don't think it is dead code.

When a packet arrives, the receive loop builds a long from four bytes of `recvBuffer`, starting at `recvDataLen - 5` and ending at `recvDataLen - 2`, big-endian via `Util.UnB`. It logs that value as "recv pak seq:" and then copies the payload into `reInfo`. The variable is named `unusedSeqno` even though the log statement reads it. A reader or a cleanup pass could take it for a leftover and delete it, and the packet sequence would then vanish from the logs.

I'll rename it to `recvSeqNo`, matching nearby names like `recvBuffer` and `recvDataLen`. I'm not removing it or inlining the expression into the log call, because a named value is easier to read and to reuse later. The arithmetic, byte offsets and log text stay as they are. This is part of a wider naming tidy-up in other classes. No behaviour changes, so the existing build and log output are enough; no new test is needed.